Two timing checks in the reading tests are flaky when the whole suite runs. One is the 1-second auto-advance to the next page. The other is the book report arriving 3.5 s after the last page settles. Both expect the delay to within ±50 ms, but under load the app's clock can run on past a due task, and the check fails. The checks should stay strict that nothing fires early and should tolerate it firing somewhat late.

Both tests take the timestamp returned by runUntil and subtract an earlier mark from it. One mark is when the player reaches STATE_ENDED. The other is when "3/3 完" settles. The result goes to assertEquals with a delta of 50.0, so it is a symmetric ±50 ms window around 1000 and 3500. The clock is SystemClock.uptimeMillis. In a full run a single step of the loop can carry the clock well beyond the moment a task was due. The observed time then overshoots, even though the scheduling is correct. Lateness is a property of the harness, not of the app. Earliness would be a real bug, so the lower bound is the part that carries meaning.

I'll add a small private helper, dueWindow(ms), that returns the range ms - 50..ms + 500. Both asserts become assertTrue on membership in that range. Doing it in one place keeps the two checks consistent and puts the reasoning for the asymmetry in a single comment. The alternative is simply widening the assertEquals delta, but that would also allow firing up to 500 ms early and lose the point of the test. The small slack below the due time still covers rounding between when the mark is taken and when the task is posted. The upper bound of +500 should cover the large overshoot the comment describes, about 420 ms, while still catching a task that is a whole cycle late.